Several screens written in Java need to show a chip's label, a plain line of styled text and the app's outlined text input. Today there is no shared Compose helper they can call for these, so they cannot render them consistently. Add composable helpers for these three elements to the shared screen helpers, callable from Java with optional arguments. The text field must report every edit back to the caller. Those screens should also take their text style from the standard Compose text package.

`ComposeHelpers` holds only screen-level helpers today: the surface that hosts a screen, opening a web page, and `startEmailChooser`, which configures an intent and starts a chooser. The Java screens in `app.ui2` and `app.dashboard.pool` need text and input pieces too. They import `TextStyle` from the unclear `a2` package, which a Compose `Text` cannot accept directly. So I am switching those imports to `androidx.compose.ui.text.TextStyle` and adding the helpers beside the existing ones.

Each helper is a `@JvmStatic` `@Composable` function on the object, with defaulted, mostly nullable parameters. Java callers can then pass null. A null modifier falls back to `Modifier`, and a null style goes to `Text`. The two text helpers both draw `Text(text, modifier ?: Modifier, style = …)`. The field helper wraps `OutlinedTextField` and forwards `enabled`, `readOnly` and `singleLine`. Its `onValueChange` is the unclear `uq.c_2` type, so I adapt it with a lambda that invokes it on every edit.

Several parameter types are unclear (`b1.l_2`, `b1.Modifier`, `a2.c0_2`, `androidx.compose.material3.i5_2`, `e1.j_2`). I still need to confirm they line up with what `Text` and `OutlinedTextField` expect, especially a nullable style where a non-null one is required. Some parameters are accepted but not yet applied: the colours and `enabled` on the chip label, `color` and `fontSize` on the plain line, and `maxLines`, `colors` and `shape` on the field. Callers passing those will see no effect, which needs a look. Every Java caller of the helpers has to move to the new `TextStyle` import. A test should pin down three things. Typing into the field delivers each new value to the callback. Null modifier and style arguments still render the text. `singleLine`, `readOnly` and `enabled` reach the field.